The web-bridge notification helpers are called as free functions that take the WebView (or web interface) as their first argument, e.g. onSafeArea(web, rect). That reads awkwardly and is inconsistent. The helpers should be called directly on the receiver, e.g. web.onSafeArea(rect), everywhere they are used. Behaviour must stay the same.

Today WebViewUpdateCollector resolves the WebView through fragment.getWebView(), returning early if it is null. It then passes that view as the first argument to top-level helpers: onChangeContentInset, onChangedUiType and onSafeArea. The UI type is mapped through toWebUiType(screenState) the same way. The same pattern shows up in TaskCoroutine, CoroutineBlockRunner and PlayerModeDispatcher. Since the bridge helpers and the mapper are probably being turned into extension functions on their receivers, every call site has to move to receiver syntax together, or the build breaks.

I switch each call to web.onX(...) and screenState.toWebUiType(). I keep the null-return guard and the ordering that stores safeArea on the view model before the WebView lookup, so safe-area state is still saved when no WebView exists. The argument values and order stay the same: zero insets around topPx, and the rect as-is. No test should change. A check that the inset, UI type and safe-area messages still reach the WebView with the same payloads would catch a mistake in the remapping.